Several property editing panels each carry an identical copy of the rule that typing into a text field clears the "default" radio button. The duplication lets the behaviour drift between panels. The rule should live in one place and apply the same way to every editing panel.

Today DateFormatEditingPanel, DateLimitsEditingPanel and AxisPointLabelsEditingPanel each implement KeyListener themselves. Each has empty keyPressed and keyReleased methods and a keyTyped that calls _defaultRadioButton.setSelected(false). They all extend PropertyEditingPanel, which already owns _defaultRadioButton, implements ActionListener and resets the property when that button is selected. The keystroke rule belongs beside that. I will make PropertyEditingPanel implement KeyListener, give it the three methods with the documented keyTyped behaviour, and drop the subclass copies and their java.awt.event imports. The subclasses presumably still register themselves on their text fields via addKeyListener(this). That call keeps working because the listener is now inherited.

Other subclasses of PropertyEditingPanel now become KeyListeners too. That is harmless unless one defines keyTyped differently, so I still need to check each of them. A test should confirm that typing into a date format, date limits or point-label field still deselects the default radio button.